The item rules processor test builds its own ExperimentFlags, ExperimentHolder and RuleGates by hand. That bypasses the dependency graph the app uses at runtime, so the test can pass even when the real wiring of the processor is broken. The test should instead get the processor and its experiment holder the way the running app does: through a launched MusicActivity and its fragment-level component.

Right now the test writes flags into the "flags" shared preferences, wraps that store in a new ExperimentFlags, and passes that to a fresh ExperimentHolder and a new RuleGates. It then constructs ItemRulesProcessor directly. None of that touches FragmentComponent. The fragment graph is being filled in elsewhere: providers that returned constant defaults now get real objects or app-level bindings. A test that constructs everything itself would not notice a bad binding. So I will use Robolectric to build and set up a MusicActivity, cast the fragment at android.R.id.content to dc, and take its component. I get the stage from createItemRulesProcessor(), and the holder from appComponent.serviceFactory.binding91. The name binding91 is unclear, and the cast to ExperimentHolder will throw if that binding holds something else, so I still need to confirm that binding91 is the holder.

The preferences are still written before the activity is built. The graph probably reads the same "flags" store, and I need to check that, because otherwise the flags would not reach the processor. I can no longer cheaply control when the graph reads the store, so this ordering matters. The existing assertions on the mixed() item list should stay the same. What the test should pin down is that the processor the graph builds applies the same item rules as the one built by hand, and that holder is the same instance the processor sees.